When several contact-picker adapters exist at once, an older adapter's search ends up filtering the newest adapter's contacts, so results come from the wrong list. Each adapter should search only its own contacts. The group rows in these lists should also stop leaking database resources.

Right now `filterlist` in CheckedContactsAdapter is a static field. The constructor assigns `this.filterlist = persons`, but because the field is shared, every new adapter overwrites it for all existing adapters. An older adapter's `customFilter` then searches whatever list was handed to the most recently built adapter. Making `filterlist` an instance field ties each filter to its own `persons`. I still need to check whether anything refers to it as `CheckedContactsAdapter.filterlist`, because a static reference would stop compiling. `selectedItems` and `selectedItemsPositions` remain static and are reset in each constructor. That is a separate question, and I'm not changing it here.

In the row-building code, the group branch opens `db`, reads `groupId` through `cursor`, and never closes either one. I'll close both right after the loop, before calling `Constants.GET_MEMBER_COUNT`. ContactsAdapter has the same pattern and needs the same fix. A test should build two adapters with different lists, run a filter on the first, and assert that the results come only from the first adapter's list.